The shared test helper that stands up the host's servers on this machine has picked up a lot of behaviour that only the match-list tests need: websocket upgrades, answers keyed by query values, storing a picked current domain, waits that move the looper's clock forward, and collecting visible texts from views. The other suites only need plain by-path JSON answers and the DoH look-up, yet every change made for the match list reaches them too. The shared helper should go back to that simple form, with the match-list needs kept alongside the match-list tests.

Right now the dispatcher in HostServer does several things for each request. It records the request. It answers a websocket upgrade with the `ws` listener, or with a 404 if none is set. It looks for a JSON answer by picking the longest key in `answers` whose path matches and whose "name=value" query pairs all match. Only when nothing matches does it serve "/resolve" from `txtDomains`. `start` can also store "CurrentDomain" when `domainPicked` is set. The companion's `waitUntil` moves the main looper's clock in steps of 50 ms unless told not to, and it treats a `done` that throws as not yet done. `toast()` idles the looper first and then falls back to the recursive `texts` walk.

Almost all of that exists for MatchListTest. That test now has its own server in its own package, with the websocket, query-key, CurrentDomain and frame-stepping behaviour, and it imports `texts` and `waitFor` from there. So the shared helper no longer has to carry any of it. I want it back to the minimum the remaining suites rely on: the API by exact path with no query, and the DoH TXT answer. That means dropping `ws`, the query-key matching, `domainPicked`, `url()` and `texts`, along with the imports only they used.

One path would be to keep the rich version and let every suite use it. I would rather not. The longest-key rule and the clock-stepping wait change timing and matching in ways the simpler tests never asked for, and a helper that two suites shape from different directions keeps drifting. So the dispatcher becomes a plain lookup. "/resolve" is checked first and always answered from `txtDomains`. Everything else goes through `answers[path]` or gets a 404. As a result an entry for "/resolve" in `answers` is now ignored, and an upgrade request gets a 404 unless an answer happens to exist for its path. `answers` becomes a plain HashMap, which assumes tests fill it before the app starts sending requests. Any test that writes to it while requests are in flight still needs a look.

The wait also changes meaning, so I am renaming it `idleUntil`. It only calls `idle()` and never moves the clock, so delayed tasks and animations will not fire while it waits. A `done` that throws now propagates instead of being swallowed. On timeout it fails through `check`, which throws IllegalStateException with "timed out" rather than an AssertionError naming what it waited for. `nextStarted` uses it with its timeout. The toast helper becomes `latestToast`. It no longer idles first, and it reads the toast's view before the plain text: either the view itself as a TextView, or the first direct child TextView of a ViewGroup. Only after that does it fall back to `ShadowToast.getTextOfLatestToast()`. That fits utilcode's ToastUtils, which puts its text in its own view. A toast whose text sits deeper than one level would no longer be found through the view.

Because names and signatures change, every remaining caller of `waitUntil`, `toast()`, `texts`, `url()` or `start(domainPicked = …)` in the other suites probably needs updating. I still have to search the test sources for them. `shutdown`, `sent` and `HOST` stay as they are, and `start` still logs out, points the DoH URL at "/resolve" and updates ApiLoader's server URLs to "/prod-api/" and the websocket path.

For tests, I want to pin down that a path present in `answers` returns its JSON with the application/json content type, and that an unknown path returns 404. "/resolve" should return an empty Answer array when `txtDomains` is null and a TXT record when it is set. A query string must not affect which answer is picked. `latestToast` should return the ToastUtils text. The suites already moved to their own helpers should still pass with the slimmed shared one.